The bitmap cache class doesn't build against the libraries the app actually depends on. Its Glide, Joda-Time and LiveData calls go through short, unclear names that don't match those libraries' published APIs. Its calls into our own kit also use helper methods that don't line up with the kit's current surface. The scan data and keyword classes are being brought in line with the same libraries at the same time. I want this class written against the real public APIs so it compiles and reads clearly. Its behaviour must stay exactly the same: old-file cleanup, temp files, and synchronous, async and view-bound image loading.

Today the class mixes three kinds of calls. Glide chains are written as Glide.t(context).g().B0(model).b(options).E0().get() and Glide.u(view).k().B0(model).b(options).z0(view). The cleanup cutoff comes from b_2.U().O(days).g(). LiveData is observed through .h(owner, observer). The imports (c5.RequestOptions, m4.DiskCacheStrategy, xe.b_2) don't match the real Glide and Joda-Time package layout. Kit access goes through fileHelper(), ioHelper(), viewHelper(), runSync and asyncTask. The intent is still easy to read from the javadoc and the call shapes, but the names are unclear and won't resolve.

I'm mapping each call to its public equivalent by what it plainly does. On a request manager, g() asks for a bitmap and k() for a drawable, so they become asBitmap() and asDrawable(). B0 becomes load, b becomes apply, E0 becomes submit, and z0 becomes into. Both t(context) and u(view) become Glide.with. For time, the comment says the cutoff is "this many days before now", so the chain becomes DateTime.now().minusDays(days).getMillis(). I'm deliberately not adding withTimeAtStartOfDay here. The scan DataManager's fifteen-day cleanup had an extra call that rounds to the start of the day, but this method never did. Copying that over would quietly shift which files get deleted. The observer call becomes observe(lifecycleOwner, ...).

On the kit side, I'm moving to the accessors the rest of the code now uses. File lookup goes through getFileStore(), with getDefaultFile() for the base and getFile() for temp names. Deletion becomes deletePath(file.getPath()). Closing the stream becomes getIoKit().closeAll. Guarded synchronous calls go through callSafely, and the async drawable load goes through toLiveData, the same name the keyword syncer now uses for its LiveData. For the non-ImageView branch of showInto, I'm calling view.setBackground(drawable) directly rather than going through a view helper. That is a platform method, so no wrapper is needed. The minimum SDK probably already covers it, but I still want to check that.

The edge cases I need to preserve are the ones the code already guards against. deleteOldFiles returns early when the parent directory is null or listFiles() returns null. It skips entries that no longer exist or aren't regular files. It removes a file only when lastModified is strictly less than the cutoff. Everything sits inside a try/catch, so a failure never escapes. loadInto and both sync decoders fall back to diskOnlyOptions() when the options are null. The sync decoders block on the future, and as the javadoc warns, they must never be called on the main thread. The stream is still closed in the finally block, and the error path still returns 0.

Other places have to agree with this class. DataManager calls the static default-argument variant of deleteOldFiles, so that entry point has to keep working with the name it is called by. I also need to confirm that getKit() really exposes getFileStore, getIoKit, callSafely and toLiveData with matching signatures. In particular, callSafely has to accept a lambda that throws InterruptedException and ExecutionException. I also need to confirm that deletePath takes a path string.

For tests, I'd put files with controlled lastModified times in a temp directory. One file sits just before the cutoff and one just after. Only the older one should go, and a subdirectory should survive. A null or unreadable directory should be a no-op. showInto should set the image on an ImageView and the background on a plain View. loadInto with null options should end up with the disk-only options applied.